Call sites across the app use a clumsy static form, such as passing the starter into `IntentStarter.startFragment(IntentStarter(ctx), X::class.java)` and calling `MYBaseFragment.runWithAction(this, ...)`. This is hard to read and easy to get wrong. They should use plain instance calls, with behaviour unchanged.

In FaultFragment the search submit handler sends non-VIP users to VipFragment when the VIP gate is on. It does this by calling a static-style `IntentStarter.startFragment` and handing it a freshly built `IntentStarter(requireContext())` as the first argument. After adding the extra fault codes and calling `notifyDataSetChanged`, the fragment calls `MYBaseFragment.runWithAction(this, "inter_fault_ad")`. Both read like extension or member functions being called through their owning type. I want the ordinary receiver form: `IntentStarter(requireContext()).startFragment(VipFragment::class.java)` and, since we are inside a MYBaseFragment subclass, just `runWithAction("inter_fault_ad")`. The receiver and arguments stay the same, so navigation and the ad trigger should not change.

This only compiles if `startFragment` and `runWithAction` are real members or extensions reachable that way. I need to confirm their declarations. The same pattern needs updating elsewhere, in FaultItemClickListener and the home page binding click listeners, alongside the vehicle binding's `mViewBinding` → `binding` and `withInt` → `with`. A quick check should confirm that submit still opens VipFragment for non-VIP users and that the ad action still fires.